When a points package is bought after a sales code is redeemed, the order is created at the full price (68.0), not the discounted price shown on screen. It should be charged what the screen shows, and the code should still apply to a later package.

Today the pay screen shows the discounted price, but the order request does not carry the sales code. The order is therefore stored with pay_price 68.0 instead of 58.0, so the user is charged more than was displayed. The fix is to send the redeemed code with the order so the server prices it the same way the screen does. I do not want to just recompute a price on the client, because the server has to agree with it.

There is an edge case with a second purchase. While the first order is still unpaid (order_status 1), the code should stay valid. Picking the 9.9 package should then show tvPayPrice as "0.0", which suggests the discount is clamped at zero rather than going negative. Tapping btnPay should finish with no payment step, showing "购买成功", with order_status 2. The test should pin down both prices and that flow.